The official store list gets the end of the list wrong. When a later page returns no stores, the footer shows a load-failed state with a retry option, even though the list is simply finished. When the very first response has zero stores, it is not treated as a normal (empty) result. Separately, the fragment keeps holding its RecyclerView after its view is torn down. Users should see an accurate end-of-list state, and the fragment should not keep a dead view alive.

In the HTTP callback, the code fills the adapter only when the LMallStore array has entries. Any empty response falls into the else path. For a later page, that path calls setLoadFailed(true), refreshes the last item and attaches an OnRetryListener. So "no more data" looks like a network failure, and the retry button just fetches the same empty page again. I'll pass false there so the footer reads as the end of the list. The retry listener still gets set; whether that is harmless needs a look in OfficialStoreAdapter. For the first load, an empty array with an empty storeList should take the normal branch rather than the no-connection path. I'll widen the condition to also accept officialStoreAdapter.storeList.isEmpty(). The loop then adds nothing, and the rest of that branch probably handles the empty adapter.

The recyclerView field outlives the view across onDestroyView, for example on back stack, so I'll null it there. I'll only do that when it is still the rv inside the current view, so a reference that was set some other way is left alone. Any code that touches recyclerView after the view is gone probably needs a null check. Tests should cover an empty first response, an empty later page (footer not marked as failed), and a view destroy followed by a recreate.